The retry strategy tests depend on wall-clock timing and check too little. The exponential backoff test sleeps through real delays of a few hundred milliseconds and accepts any elapsed time in a wide window. That makes it slow, and it can fail on a loaded machine. It also cannot tell whether the doubling and the cap were applied correctly. The I/O failure test only confirms that an exception is thrown eventually, not that the request was retried. I want these tests to be fast and deterministic, and to pin down the actual waits and the number of attempts.

Today `exponentialDelayDoublesUpToTheCap` runs `Exponential(maxRetries = 2, baseDelayMs = 200, maxDelayMs = 300)` against two 503 replies followed by a 200. It measures the elapsed time and accepts anything from 500 to 1,500 ms. That window has to be wide to tolerate scheduling noise. As a result it would also pass if the cap were ignored (200 + 400 plus jitter still fits), or if the two delays came out in the wrong order. `ioFailureIsRetriedThenThrown` points the client at a closed loopback port with `Constant(maxRetries = 1)` and asserts that an `IOException` escapes. It would pass just as well if the strategy never retried.

The strategy already logs each wait it computes before retrying, in the form "waiting Nms". So I can observe the computed delays directly instead of inferring them from a clock. I'll register a `CXLogHandler` in a `@Before` that regex-matches that phrase and appends the number to a `CopyOnWriteArrayList`. The list is thread-safe because the retry runs inside coroutines. In `@After` I call `CXLogger.resetHandlers()` so the handler doesn't leak into other tests, then close the server as before. Parsing log text is a bit fragile. If the message wording changes, the assertion on `waits.size` fails loudly rather than silently passing, which I can live with. The alternative is a seam for injecting a clock or a delay function into `executeWithRetry`. That would mean changing production code just for the test, and the log already carries exactly the value I need.

With the real waits visible, I can shrink the delays to base 20 and cap 30. The test then expects exactly two waits, the first in 20..22 and the second in 30..33. That pins both the doubling-then-cap behaviour and the jitter bound of up to a tenth of the delay. It also costs only tens of milliseconds.

For the I/O case I'll build a counting client with `client.newBuilder().addInterceptor`. The interceptor increments a counter and proceeds. The call still throws, and then I assert exactly two attempts: the original plus one retry. An application interceptor is invoked once per `execute` call. Since OkHttp's own connection retry is disabled on this client, the count should reflect only the strategy's retries.

`LoopbackServer` now exposes `url()` as a function rather than a property, and other tests are moving onto it. So every `server.url` and `closed.url` reference here becomes `url()`. The remaining tests in the file are probably unaffected, apart from sharing the log handler, which is harmless since they make no assertions on `waits`.